The review form's binding class cannot be used where the app expects a NotificationSheetBinding, because it is built on a different base class. The review form should be usable as a NotificationSheetBinding, with each of its views reachable under the name that class gives it. A swapped view would show the wrong text or image, so every view must land in its correct place.

Right now ReviewFormBinding extends ReviewFormBase. Its constructor passes the views from the bindings array, indices 1 through 15, in the order ReviewFormBase's constructor wants them. It also passes 1 for the one observed field, the review at local field id 0. The fix is to change the superclass to NotificationSheetBinding. The views themselves stay the same, but because the super call is positional, the arguments must be reordered to match NotificationSheetBinding's parameter order. The new order is a TextView, an ImageView, a TextView, two CheckBoxes, two ImageViews, two RelativeLayouts and then six TextViews. Each of the fifteen indices should still appear exactly once. The observed-field count and the ScrollView root in mboundView0 stay as they are.

The main risk is a silent mix-up. The compiler only checks types, so swapping two TextViews or two ImageViews would build fine and then show the wrong content. I will match each index to its parameter by what the view is, not by where it sat before. The binding logic in this class, and any caller that reached the views through ReviewFormBase's field names, probably needs a look so it uses NotificationSheetBinding's names. A test should inflate the layout and check that specific view ids come out under the expected NotificationSheetBinding fields, especially the same-typed TextViews and ImageViews.